In FileUtils, the rename helpers renameAndRemoveFromMediaStore and renameFile use the cryptic names `f` and `b` for the source path and the rename result. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left unchanged.

Both renameAndRemoveFromMediaStore and renameFile take a parameter `f`, which is the source path, and store the result of renameTo2 in a local `b`. If the rename succeeds, each method builds a File for `dest` and sets its modification time to the current time. renameAndRemoveFromMediaStore then calls ThemeKt.deleteFromMediaStore on the old path. Exceptions are swallowed and true is returned. With names like `f` and `b`, a reader has to check the call to renameTo2 to learn which string is the old path and what the boolean means.

I am renaming `f` to `source` and `b` to `renamed` in both methods, matching the existing `dest`. This is a pure rename: Java callers pass arguments by position, so no call site changes. The control flow, the swallowed exceptions and the return values stay as they are. No new test is needed beyond confirming that the project compiles and that existing rename behaviour is unchanged.